Code across the project returns and passes its "no result" value through the unclear alias `iba0.a`, typed as `kotlin.Unit`. Readers cannot tell what the value is without looking it up. Every such use should plainly say it is Kotlin's `Unit.INSTANCE`, so the intent is obvious.

In InvokeCoroutine2, `invoke` builds a fresh coroutine through `k`, hands it the value from `iba0.a`, and returns that same value. The body runs `callback.invoke()` and returns `iba0.a`. The local variable is already declared as `kotlin.Unit`, so `iba0.a` is probably just a holder for the Unit singleton. Referring to `Unit.INSTANCE` directly says the same thing without the unclear name. Behaviour should not change, because `p` still receives the same value that `invoke` returns. I would import `kotlin.Unit` rather than spell out the full name at each use. The class comment also mentions `iba0.a`, so I need to update that wording.

The same swap applies to many other classes: draw lambdas, collectors, function references, and coroutine starters such as VisibleIndexLambda. I still need to check that `iba0.a` really is `Unit.INSTANCE` and not some other object. Once every reference is gone, `iba0` itself may be removable. A test should confirm that these callables return `Unit.INSTANCE` by identity.